The guard-flag check near the stop handling reads `KEY_GUARD` into a local named `get`, which says nothing about what the value means. The local should have a name that tells readers it records whether the mouse is on. Behaviour must not change.

Right now the code reads `luis_PrfrenceHelper.KEY_GUARD` with a default of 0 into a local called `get`. If it equals 1, it writes 0 back and sets the start button's background to `R.drawable.btn_start`. The comment above explains that the flag is set to 0 and then back to 1, so it ends as 1 with the stop image showing. The name `get` hides what the value is: a flag for whether the mouse activity is on. I am renaming it to `mouseon` and comparing `mouseon==1` instead. I am not introducing a helper or a constant for the 1, because this is only a readability pass. A constant would also touch other readers of `KEY_GUARD`, which I have not looked at yet.

Nearby code is getting the same treatment: `mi`/`se` become `min`/`sec` in the stop adapter's `showDailog`, and `onClick(View arg0)` becomes `onClick(View v)` in the main activity. The local is scoped to this block, so nothing else has to change. The preference key, the default, the comparison, the writes and the drawable all stay exactly as they are. A test only needs to confirm the behaviour is unchanged. With the stored value at 1, the block should run and the final state should match what the comment describes. With the value at 0, nothing should happen.